In PublishItemDetailActivity, the block that caches a chat item's content uses a local variable named `cithis`, whose meaning is unclear. Rename it so readers can see it holds a ContentCached entry. Behaviour must stay exactly the same.

When itemUrl is non-empty, the code opens a ContentCacheAO on ProviderFactory.getConn(). It then builds a ContentCached with id set to s.getSid(), content from ParseMsgUtil.convertToMsg(itemUrl), and type CONTENT_CACHED_TYPE_CHAT, and passes it to saveContentCache. The only trouble is the name `cithis`, which tells a reader nothing. I'll rename it `contentCached`, after its type, since that is the plainest choice and matches how the entity is used. A shorter name like `cache` could be confused with the DAO `db`.

The variable is local to this if-block, so the rename stays inside it and nothing else in the file or project needs to change. It is worth a quick look that `contentCached` doesn't shadow a field or another local in the enclosing method. The same id, content, type and save call must remain. No new test is needed. Existing behaviour around saving the chat cache should simply still pass.